The ID-card reader's shared resources only get set up when something calls the common initialisation directly, and only the tests do that today. In the running app, a card read from the registration page can fail because the reader was never initialised. The reader should be ready from app start, like the other SDKs.

The Application's onCreate already sets up the database helper, the HTTP client, animations, the image loader, RongIM and the input provider, and it starts Bugly and the Baidu face SDK. Nothing in it calls Common.init, the reader library's setup. The only call I know of is in the idCardRegisters test, which runs Common.init(activity) by hand before opening page 38. So in the real app the ReadIDCardService that page 38 starts probably finds the reader's common state missing.

I'll call Common.init(this) once in onCreate, right after setInputProvider, and extend the existing comment to say it covers the ID-card reader's resources. That way it gets the application context and runs once per process. The alternative is to call it from page 38 or from the service, which would mean running it again on every visit and tying it to an activity's lifetime. With the call in onCreate, the manual call in the test goes away. The tests should then read a card end to end through the simulated reader on the OTG port, with the real service running. They should register the person and show them on the Me tab, with no extra setup beyond opening page 38.